The association event code no longer compiles against the current tid_api_rest_interface library. The disassociation type it imports from the old dto package no longer resolves, and the NFC and RFID items no longer expose a generic code accessor. AssociationEvent should build again against the reorganized library. It should keep extracting the tag identifier for NFC and RFID associations and keep handling disassociations as it does today.

AssociationEvent reads the tag from the single associate item. For an NfcItem it sets associationType to NFC and takes the tag via getCode(). For an RfidItem it sets RFID the same way. When building the DTO, it holds the disassociation in a local typed as AbstractValueRecord from the old dto.domain.observation.item package. The library moved things around: the item classes live under observation.item, the NFC and RFID items name their accessors getNfcCode() and getRfidCode(), and disassociation entries are based on AbstractAssociable. So I switch the import and the local's type to AbstractAssociable, and I call the type-specific getters. AbstractAssociable was package-private, so it has to become public for this package to use it.

I could type the local as the Disassociation interface, which is already imported. I prefer AbstractAssociable because it matches the old concrete base. The rest of the method probably relies on its equality semantics or its getValue, which still needs a look. IdentifierEventConverter has the same getCode calls and needs the same rename. The other event classes are being moved onto the relocated Observation types at the same time. A test should pin down that an NFC association yields IdentifierType.NFC with the NFC code as tagId, and the same for RFID. It should also check that a single non-null disassociation still round-trips through the DTO unchanged.